On the soft keyboard, a key row's labels are chosen from the trading mode when the row is built, but a tap decides which key code to send by reading the mode again at that moment. If the mode changes in between, tapping a key can send a code that does not match its label. Each key should always send the code that belongs to the label it shows.

Right now the row-building code sets each TextView's label by calling AppManager.getInstance().getJyLx(): futuresLabels when it returns 2, codeLabels when it returns 3, and the default labels otherwise. The click listener, though, calls getJyLx() again when the tap happens and uses the result to choose futuresKeys, codeKeys or mListKey, indexed by the position kept in the view's tag. Nothing keeps these two reads in step. If the mode changes after the row is built, the key shows one set of labels but sends a code from another array at the same index. If those arrays differ in length, the index could probably even go out of range.

I will read getJyLx() once into a final local before attaching the listener, and use that value both for the labels and inside onClick. That ties the sent code to the text on screen. The alternative is to rebuild the rows whenever the mode changes. That is still worth doing so the keyboard shows the current mode, but it is a separate change and does not by itself close the gap. A test should build a row in mode 2, switch the mode to 3, tap a key, and check that the sent value comes from futuresKeys.